Several Facebook calls can leave the game waiting forever or give it wrong results. If the friend-list request fails, or the read-permission login it triggers is canceled or errors, the game never hears back. The same happens when the inviters request returns no response or no JSON body. Asking for the friend list with no user logged in crashes instead of starting a login. An app-invite result reaches the game twice. Each of these calls should report exactly once, with false and an empty payload on failure, so the game's UI does not hang.

The Facebook bridge hands results to native code through callbacks such as nativeFacebookFriendList, nativeFacebookInvite and nativeFacebookInviters, usually queued with runOnRenderingThread. Several paths never make that call. In mFacebookRequestFriendsListener a null array simply returns. In mFacebookRequestInvitersListener both a null response and a response without a JSON object return silently. In the login callback that JgetFacebookFriendList uses when user_friends is missing, the cancel and error branches queue runnables whose only content is a TODO. Any of these leaves the native side with a request that never completes.

The invite listener has the opposite problem. After working out success, it calls nativeFacebookInvite directly with true or false, then queues a second call with finalSuccess through runOnRenderingThread. The game gets two callbacks, and the first one arrives on the wrong thread. I will drop the direct calls and keep the queued one, since the cancel and error paths already notify that way. Changing those paths to match the direct style is the wrong direction, because native code should always be entered from the rendering thread.

JgetFacebookFriendList reads AccessToken.getCurrentAccessToken().getPermissions() without checking for null, so with nobody logged in it throws instead of taking the login branch. I will route the decision through JcheckFacebookUserFriendsPermission. I still need to confirm that it returns false for a missing token rather than dereferencing it. Once that holds, a logged-out user takes the same read-permission login path as a user who lacks the permission, and on login success the request repeats as it already does.

For every new failure report I am using the shape the rest of the bridge uses for an empty failure: false, an empty string and length 0, posted via runOnRenderingThread. In the inviters listener I fold the null-response case into the null-JSON check, so one branch covers both. The push bridge is getting the same treatment, forwarding failures it used to drop, and the Kakao image-message path now reports a receiver who does not accept messages. The intent is consistent across files: every request ends in exactly one callback.

The tests should pin down these points. A successful AppInviteDialog.Result must produce exactly one nativeFacebookInvite call, with true. Calling JgetFacebookFriendList with no token must go through login and then deliver a friend list containing the expected ID. A canceled login must deliver nativeFacebookFriendList with false and an empty payload. With a token whose account does not match, so that the Graph requests fail, both the friend-list and the inviters calls must report false with an empty payload rather than staying silent.